The colour-interpolation helper in PerformanceOptimizer names its blue channel `b2`, while the other channels are plain `a`, `r`, `g`. Readers may take the `2` to mean a second value or a leftover from colorB. The name should match its siblings so the packing reads clearly. Behaviour must not change.

The helper pulls the alpha, red, green and blue bytes from colorA and colorB and blends each with lerpI at ti. It then packs them back with shifts of 24, 16, 8 and 0. Three channels are named a, r and g, but blue is b2. That suffix suggests a second blue or something tied to colorB, and neither is true. It is probably a clash-avoidance name. Renaming it to b brings it in line with the others. Before I do, I need to check that no parameter or local in that method is already called b, because a clash there would stop the rename from compiling. This is part of a wider cleanup of unclear names, such as h2, r and max elsewhere.

The arithmetic and the return expression stay the same apart from the name, so the output is bit-for-bit identical. A test should lerp two known ARGB colours at the ends and midpoint of t. It should assert the exact packed result, especially the low blue byte.